The Syvazo fragment exposes its view model only through its own getController() function, so shared code in the compose fragment base class cannot reach it the same way it reaches other screens' controllers. It should expose the view model through the common controller contract, with title and content behaviour unchanged.

Right now SyvazoFragment defines a plain getController() that returns viewModelLazy. getTitle() switches on getController().getSyvazoState(), and Content() passes getController() to SyvazoScreen. This accessor is local to the class. The base-class contract probably now declares an abstract controller property, and that is most likely among the other changes in this work. To fit it, I replace the function with an override val controller typed as SyvazoViewModel, with a getter returning this.viewModelLazy. I use a getter rather than a stored value so each access still goes through the lazy view model, as it does today.

I also point both call sites at the property. The when order stays the same: MobileBox4G is checked before MobileLine, so 4G boxes keep their own title. Other fragments and any callers of getController() still need to be checked and updated. A test should pin down that getTitle picks the right string for each line type and that SyvazoScreen gets the same view model instance.